The floating icon ad still appears after hideIcon is called, because a delayed show that was already scheduled still fires. Calling init or showIcon again also piles up timers and ad instances. Hiding should stick, and repeated calls should leave a single live ad and a single pending show.

Right now showIcon builds a local Timer on every call and schedules a TimerTask that shows the icon later. Because the timer is local, hideIcon has no handle on it. hideIcon destroys unifiedVivoFloaticonAd and clears isShowing, but a task that is still pending runs afterwards and logs or shows the icon again. init has the same leak: it makes a new UnifiedVivoFloatIconAd each time and never destroys the previous one.

I'll keep the timer in a field. showIcon cancels any existing timer before scheduling a new one, and hideIcon cancels it before destroying the ad. That is simpler than adding a "hidden" flag that the task would have to check, and it also keeps repeated showIcon calls down to a single schedule. In init, I'll destroy any existing ad before creating the new one. A null check covers the first call. The banner code gets the same destroy-before-recreate treatment. The test should call hideIcon, clear the logs, wait past the scheduled delay, and assert that nothing is logged under the "icon" tag.